On the Yunduo timer list screen, when changing a timer's state fails (the device is offline, the operation fails, or the request itself fails), the list is not refreshed afterwards. The displayed timer state can then be wrong. Also, the screen's broadcast receiver stays registered after the screen is closed.

Right now onDestroy only calls super.onDestroy(). The broadcast receiver the activity uses stays registered after the screen is gone, so it probably leaks and still gets broadcasts meant for a dead context. I will unregister it through BroadcastUtil.unregisterBroadcast with this.context, then set receiver to null so that a second call does nothing. I do this before super.onDestroy(), and I guard it with a null check in case registration never happened.

In the state-change result handling, the three failure paths do different things. On retStatus 8 the code shows yunduo_not_line. On any other status, and when the call itself fails, it dismisses the popup and shows oper_fail. None of these paths tells the handler to redraw. So a toggle the user flipped keeps showing the new state even though the device never accepted it. I will send handler.sendEmptyMessage(0) on each failure path. My assumption is that message 0 refreshes or rebinds the list, and I should check that. The offline branch also does not dismiss progress_popup, which is worth a look. A test should flip a timer while the device is offline and check that the list returns to the real state.